The contact picker screen checks and builds list rows using bare integers for the row kind: 0, 1, 2, 3 and 4. A reader has to guess that 0 is a department, 1 a contact, 2 and 3 the recent groups and recent contacts, and 4 a non-clickable section header. The same numbers appear in the broadcast reply list too, so the meaning is spread across screens and is easy to get wrong. I want every row kind referred to by a clear, shared name, with no change in how the picker or the reply list behaves.

Right now ContactSelectActivity decides what a tap does from `element.getElementType()` compared against literals. In the main list, a type that is neither 1 nor 4 drills in and pushes a breadcrumb. Children are loaded lazily only when `element.getId() > 0`. Type 0 loads departments one level deeper through `controller.getDeptElement`. Type 2 loads `getRecentGroups` and type 3 loads `getRecentContacts`. Type 1 toggles selection. In search results, type 0 expands or collapses inline and type 1 toggles checking. The header block built near the top of the list uses 4 for the blank and "choose a group" label rows and 0 for the four shortcut rows with ids -1 to -4.

The problem is purely one of readability and consistency. The numbers carry meaning that is only hinted at by comments such as "Type 1 rows toggle selection and type 4 header rows are ignored", or "0: 部门, 1: 用户" in BroadcastReplyListActivity. Anyone adding a new row kind or reading a condition like `!= 1 && != 4` has to reconstruct the mapping by hand.

I'll replace each literal with a named constant on DeptElement: DEPT_TYPE, CONTACT_TYPE, RECENTGROUP_TYPE, RECENTCONTACT_TYPE and LABEL_TYPE. They belong on DeptElement because that class owns the `elementType` field, and every caller already imports it. I could define private constants in each activity, but that would just duplicate the mapping per screen, which is the thing I'm trying to remove. An enum would be stronger typing. It would also force changing the DeptElement constructor signature and every `getElementType()` comparison across the project at once. Int constants keep the change mechanical and behaviour-neutral. I still need to check whether DeptElement already declares these. If it doesn't, I add them with values exactly 0, 1, 2, 3 and 4.

The key edge case is value fidelity. A single mismatch would silently reroute taps. For example, if LABEL_TYPE were not 4, header rows would become drillable. If RECENTGROUP_TYPE and RECENTCONTACT_TYPE were swapped, the wrong list would load. The shortcut rows with negative ids stay typed as departments. Their handling depends on the `getId() > 0` guard, which I leave alone. The breadcrumb rebuild that creates a DeptElement for `parentid` with the item name also becomes DEPT_TYPE, and nothing else about it changes. The avatar-loading loops that read albums only for contact rows switch to CONTACT_TYPE.

Other call sites have to follow in the same pass. BroadcastReplyListActivity builds root departments with 0, child users with 1 and child departments with 0. It branches on 0 for expand/collapse and on 1 for resetting the unread count. Those all move to the constants. Beyond these two files, the controller methods that build elements, such as `getDeptElement` and the recent-group and recent-contact loaders, and the list adapters that pick row layouts by type, probably use the same literals too. I need to grep for `getElementType()` comparisons and `new DeptElement(` calls and convert them as well, so the mapping lives in one place.

A test should pin the constant values so they cannot drift: DEPT_TYPE is 0, CONTACT_TYPE 1, RECENTGROUP_TYPE 2, RECENTCONTACT_TYPE 3 and LABEL_TYPE 4. Beyond that, the picker should behave exactly as before. Tapping a label row does nothing. Tapping a contact toggles its checked state. Tapping a positive-id department loads and caches its children. Tapping the recent group and contact rows loads the right lists. In search, tapping a department folds and unfolds inline. In the broadcast reply list, expanding a department still inserts its users and sub-departments, and tapping a user still clears its unread count.